The Robolectric UI tests hard-code seeded calendar dates such as "2026-11-06". They break once the backend's seed data is shifted in time. The date checks should follow whatever dates the test backend actually seeds, so the suite keeps passing as the seed fixtures move.

In bookTestsFromHomeListTheTestedBooksByDay I open MeTestActivity from the book category entry. I wait for the "2026-11-06" header, then check the on-screen order: the 2026-11-20 day comes first, then 夏洛的网, then 2026-11-06, then 小王子. Those literals only match if the backend seeds exactly those dates. The seed dates are now being mapped through a helper on BackendServer, so the literals no longer match what the screen shows. The other date-bearing tests in BookDetailTest, HomeEntriesTest and PrivilegeTest need the same treatment.

I don't want each test to compute its own offset. I'll ask BackendServer.seedDate for the displayed form of each nominal date and keep the nominal date readable in the source. I resolve "earlier" and "later" once and use them for both the await and the ordering assertion. The test still pins down newest-day-first grouping, with each book listed under its own day. If indexOf returns -1 for a missing book title, the ordering check fails.